ConditionHandler queues tasks that are posted before it is ready, but nothing ever releases them. Those tasks wait forever and never run. Callers need a way to open the gate, so that queued work runs in its original order and later tasks go straight to the handler.

Right now post(Runnable) checks the ready flag inside a synchronized block. If ready is false, it logs "offer queue" and adds the task to pendingTasks. The class comment admits the queue is never drained, and nothing in this class ever sets ready to true. So every task posted before readiness is lost.

I'll add a public method that takes the same lock as post. It sets ready, then polls pendingTasks until empty and hands each task to handler.post, skipping nulls. Using one lock closes a gap: without it, a post racing the flip could see ready as true and run ahead of queued tasks, or could enqueue after the drain and be stranded. Calling the method twice is harmless, because the second call finds an empty queue. The class comment needs updating. Callers still need a look to find where readiness is actually signalled. A test should check that tasks queued before the call run in FIFO order, that tasks posted afterwards bypass the queue, and that repeat calls do nothing extra.